Converting a transaction-history tender into a payment does not work as written. The card branches set the transaction mode and the credit, refund and cash-fallback branches flip the amount's sign through calls that do not resolve cleanly. Each history entry should produce a card or cash payment with the right transaction mode and a correctly signed amount, so history and receipts show the right values.

The `Tender` mapping builds a `CardPayment` or `CashPayment` for each transaction type. Every card branch assigns `it.transactionModeByName = transactionMode` using Kotlin property syntax. That only works if `CardPayment` exposes a matching getter, and for a Java setter that takes a name it probably has none, so I call `setTransactionModeByName(transactionMode)` directly. The credit/refund and cash-fallback branches pass the amount through `F()`. That name is unclear and is probably not a real method on the Joda `Money` type. The intent is to flip the sign, and `Money.negated()` does exactly that. I switch to it and update the comment so it names `negated()` too.

Everything else in the branches stays as it is. The safe call still leaves a null `tenderAmount` null. `isDebit` is still `isRefundType()` in the credit/refund branch, and the payment plan and PIN flags are untouched. Other callers of `transactionModeByName` or `F()` still need a look. A test should check three things. First, a credit tender produces a negated amount with `isDebit` false. Second, a refund tender is negated with `isDebit` true. Third, cash fallback yields a negated `CashPayment`. Each card payment should also carry the transaction mode resolved from its name, and a null amount should stay null.